The room package exposes its seat status and sheet codes (idle, active, linking, mic seat limit, no position, and codes zero, one and two) as zero-argument getter functions. Callers such as the Shenhao video seat view have to write calls like getStateIdle() inside comparisons and `when` branches, which reads as if work is being done when these are plain values. I want these values read as ordinary Kotlin properties across the project. The aim is clearer and more idiomatic seat logic, with no change to which views show or which sheet opens for any seat state.

Today this seat view imports eight top-level functions from the room package and calls them wherever it needs a status or code. It calls getMicSeatLimit() to decide whether the TextureView surface is visible and whether the mic icon logic applies. It calls getStateIdle() to decide whether seat 0 is treated as empty. In the click handler it uses getPosNone(), getStateActive() and getMicSeatLimit() to choose between the search dialog, the cancel-invite sheet and the on-live sheet, and it passes getCodeZero(), getCodeOne() or getCodeTwo() into showOnLiveSheet. The connecting overlay is hidden unless the status is getStateActive() or getStateLinking(), and a `when` on the status lists those two calls as its branch.

Nothing here is broken in behaviour. The problem is the shape of the API. These are fixed identifiers, yet every use looks like a call, and the Java-style `get` prefix is exactly what Kotlin properties are meant to remove. I will turn the definitions in the room package into top-level properties and update every caller. This file is one of those callers, and the other files that use these names have to change with it, because the old function names will no longer exist.

I could keep the functions and add properties next to them, or move the values into an object or enum. Keeping both forms means two ways to say the same thing and a migration that never finishes. An enum would change the type that posInfo.status is compared against, which is a much larger change touching the bean model. Top-level properties keep the same import style this file already uses for toStreamId. Each call site only loses its `get` prefix and its parentheses, and the comparisons stay as they are.

The part I need to check is semantics. A function runs its body on every call, and a property with a backing field is set once. If any of these getters reads something mutable, such as configuration or server-provided limits, a stored val would freeze the first value it sees. I need to read each definition. Where a value is truly constant, a plain val, or const val where the type allows it, is fine. Where it is computed, I will give the property a custom getter so it still reads fresh each time. The `when` branch list does not care which form I pick, because Kotlin allows arbitrary expressions as branch conditions, so stateActive and stateLinking work there either way.

Several comments in this file still mention getMicSeatLimit by name, for example the ones above the surface visibility check and inside updateMicVisibility. They describe the rule correctly, so the code stays right, but the wording should eventually match the new name. The equality checks, the `!=` pair that hides the overlay, and the seat-0 and uid-based empty checks keep their exact conditions. Only the way each value is referenced changes.

A test should pin the mapping from status to UI for each seat. The surface is visible only for a video seat at the mic seat limit. On seat 0, idle shows the start sheet and any other status opens the on-live sheet with code zero. On other seats, the no-position, active and limit statuses lead to search, cancel-invite and the on-live sheet with code two. The user's own seat at the limit opens the sheet with code one. The connecting overlay appears only for the active and linking statuses. If any of these values is computed, the test should also change the value and confirm that the view sees the new one.